The home fragment has several small lifecycle and error-handling bugs. A failed first-page refresh of the goods list swaps the header view in as the adapter's empty view, which breaks the layout instead of showing the existing "no goods" placeholder. A merchantId that comes back as JSON null gets saved as the literal text "null". A goods request still running when the user returns to the page can skip the reload, and the location client is never released when the view goes away.

Today, when the goods request fails during "onRefresh", `failed` calls `goodAdapter.setEmptyView(headView)`, so the header view turns into the empty view. The list has its own no-data placeholder, `rlGoodNoData`, so I'll show that instead. I'll show it only when `goodAdapter.getData()` is empty, because a failed refresh over an already-filled list shouldn't cover the existing items. The load-more branch keeps calling `loadMoreEnd()`.

For the merchant lookup, `containsKey("merchantId")` is true even when the value is null, and `String.valueOf(null)` then stores "null" in the login info. Checking `json.get("merchantId") != null` skips both the missing case and the null case, and the old comment describing the bug can go.

In `onStart`, the existing comment says `onResume` reloads page 1 unless `getData` has just done so, and `isClickMainTab` is probably the flag that drives that skip. If `disposable` is still live, a load has started but not finished. So I'll dispose it and clear `isClickMainTab`, which should make `onResume` reload. I need to check that `disposable` is never null at this point, because the new check dereferences it. For cleanup, a new `onDestroyView` calls `mLocationClient.onDestroy()` when the client exists, before `super`. Tests should cover a refresh failure with an empty list and with a filled list, a null merchantId, and onStart while a request is pending.